Across the activities, every lookup of a view by id wraps the result in an explicit cast to Button, TextView, LinearLayout, ImageView or PDFView. The casts only add noise, and some files import widget classes just to cast with them. The wanted result is the same behaviour with plainer lookups and no leftover imports, so the screens are easier to read and keep tidy.

In the booking activity, each view is fetched with findViewById and then cast: fou, email and tem are cast to Button, and the dialer view under callusd is cast to TextView only so that setOnClickListener can be called on it. On the support library this project builds against, findViewById is probably generic, returning the type the caller asks for. That would make the casts redundant for fields already typed as Button. It still needs checking that the compile SDK is recent enough, since on older versions dropping the cast would not compile. For callusd, setOnClickListener is defined on View, so the cast gives nothing at all, and the call can go straight on the result.

Once that cast is gone, TextView is no longer used here, so its import goes. Button stays, because the fields are still declared as Button. The same cleanup applies to contact, goyogic, founders, leftslider, suneelsingh, bookspdf and splash, including the LinearLayout, ImageView and PDFView casts. In contact, both the Button and TextView imports become unused. Nothing changes at runtime for the typed fields: a wrong id or wrong type still fails there as it did before, while callusd, calln, ph1 and ph2 no longer fail on a wrong type, since nothing casts them any more. A build plus a quick tap through each listener is enough to confirm that nothing else has moved.